The modify-data tables do not survive their own JSON and XML round trips. Captions or values containing quotes break ToJson. Dates come back as unreadable text. Nested tables are written as quoted strings, and column settings such as alignment, data type, Unique and AllowDBNull are lost or reset. A copied table forgets its DefaultColumn, and SetModifyDataByXML gives no sign when it fails. Column widths are missing from the HTML output. Day differences misbehave around midnight in GMT+8. CppDataOutputStream writes strings in the wrong byte order for the C++ reader. Each of these round trips should give back what went in.

The serialization paths here were written by string concatenation. MDObject.ToJson compares ControlID, CssClass and Style to "" by reference, and builds the value text with toString. That puts a Date in its default long form, which setNewValue cannot read back. A TABLE value's JSON ends up wrapped in quotes as if it were text. MDDataColumn.ToJson writes Caption and SqlArgument raw, so a quote breaks it. It skips SqlArgument only when the reference is the interned "", and it never writes Unique or AllowDBNull. dataType has no default, so ToJson throws on a fresh column when it calls toString on the null type. The existing doc comments admit most of this.

My plan is to make output readable by the library's own parsers rather than to patch the parsers to tolerate bad output. Text gets escaped the way SJson escapes it. Table values are nested as real JSON objects. Value text comes from a single formatter that writes dates as yyyy-MM-dd HH:mm:ss and numbers without grouping. The XML writer in MDDataTable uses the same formatter, because the same date problem hits ModifyDataXML's oldvalue, newvalue and defaultcolumn attributes. Making dataType default to ALL lets ToJson leave the type out of a plain column, and parse then maps the missing field back to ALL. Parse also has to accept names as well as codes for DataType and Align.

The copy constructors need attention too. MDDataColumn's copy skipped CssClass, and MDDataTable's copy dropped DefaultColumn and HeaderCssClass. That is why the existing XML test had to set copy.DefaultColumn by hand. Once the constructor copies it, that workaround goes away. SetModifyDataByXML becomes boolean, so a caller can tell an unreadable fragment from an empty one. An empty string counts as success.

SJson now has to accept "{}" and an empty nested object, since an added empty value has to parse back with type Normal. That means the old assertion that "{}" fails to parse goes away. For CppDataOutputStream, the C++ side reads UTF-16 little-endian. "中a" must therefore come out as 2d4e 6100 after the length, not 4e2d 0061. The empty string still writes a zero length.

Edge cases worth covering: a caption with quotes and a column whose SqlArgument is empty or null. A DATETIME column named with angle brackets tests the XML escaping. A date set as a string on the old value and as a Date on the new. Two columns sharing a caption, which CheckColumn should report as "名称:A 重复了1次<br/>". For DateDiff, a one-hour span crossing midnight in GMT+8 should count as one day. How DateDiff settles its day boundary still needs a look. Clone should keep MaxID, and equals should fail in both directions when the row counts differ.

The tests should pin down several things. Parsing ToJson and writing again gives identical JSON, and alignment, INT type, the exact Date and a type-less column all survive. A nested TABLE value parses back with its quoted name intact. A copy built before an edit can apply the edit's ModifyDataXML and end with the new Date and still one row. A column Width of 40 shows up as style width:40 on its header cell. The byte string from CppDataOutputStream matches little-endian order.